When someone opens the home token (the token for UsersPageAnchor.HOME) and no page can be loaded for it, navigation reports an invalid page token error. The home token should instead take a guest to the login screen and show a logged-in user the plain layout with its menu.

Today, in the Pages.load callback, a null page hides the loading indicator and hands an InvalidPageTokenException for the token to ErrorHandler. That is right for unknown tokens, but the home token probably has no page behind it, so landing on it counts as an error. I'll compare the token against Pages.token(UsersPageAnchor.HOME) inside that null branch, after hideLoading. Placing it there keeps every other unresolved token on its existing error path. The alternative is registering a real page for home, but that goes beyond what's needed here.

For the home case I'll add a helper. If LoggedUser.isLoggedIn() is false, it calls UIHelper.goToLoginAndReturnTo with a null target. Otherwise it calls onRemove on any displayed page, clears displayed, and calls layout.setPage(null) so the menu remains. Whether setPage accepts null still needs a look. Tests should cover three cases: the home token for a guest goes to login, the home token for a user shows an empty layout with no error, and other unknown tokens still raise InvalidPageTokenException.